The voice-clear listener on the add-repair screen reaches the activity through accessor methods and binding views named TM, MM and fN, which say nothing about what they are. The listener should use the activity's fields directly and use descriptive view names for the voice layout, image and file text. Its clearing behaviour must stay exactly the same.

Today the click handler hides the voice layout, clears the voice image and empties the file-name text. It also clears the uploaded URL list, resets the media player if one exists, and deletes the audio file if it exists. All of this goes through getBinding(), getUploadedUrls(), getMediaPlayer() and getAudioFile(), and through the opaque view ids TM, MM and fN. The recording callback and other screens are moving to direct field access on contentBinding, and to descriptive ids. So I'm renaming here in the same way: voiceLayout, voiceImg, fileVoiceText, uploadedUrls, mediaPlayer and audioFile. I'm not keeping the accessors, because that would leave this file inconsistent with its sibling.

Behaviour stays identical. The null check on mediaPlayer remains. audioFile is still dereferenced without a check, so clearing before any recording still throws. I'm leaving that as it is and keeping the comment that notes it. The activity fields probably need package-or-wider visibility, and the binding ids must match the layout; both still need a look.